The frequent-resident editing screen has several list bugs. Long-pressing a person and confirming deletion can delete or remove the wrong person if the list changes while the request is in flight. Pulling up past the last page keeps increasing the page counter, and a failed page load still advances it, so later pulls skip data. A person without a birthday can show another person's birthday from a recycled row. The list should always delete and remove exactly the person pressed, stay on the right page after reaching the end or a failure, and show a blank birthday when none exists.

Right now the long-click handler captures only `position`. The background thread reads `allList.get(position).getId()` when it runs, not when the user pressed. The handler then calls `allList.remove(index)` once the reply says "ok". Between the press, the confirm, the network round trip and the handler, the list can be refreshed or paged. The same position can then point at a different person. That person could be sent to the server, or dropped from the list while someone else was deleted. I want to resolve the `CheckInforBean` once, at press time. I'll use that same instance for the request id and pass it to the handler in `msg.obj`, so the handler removes that object rather than an index. `remove(Object)` goes through `equals`. As long as the bean doesn't redefine it, that means the exact instance. If the list was reloaded with fresh instances, nothing is removed, which beats removing a stranger. I'll leave `arg1` set, since other handler code may still read it. That needs a look.

Paging goes wrong in `onFooterRefresh`. `currentPage++` runs before the comparison with `totalPage`. When it goes past the end, the code toasts "已加载完!" and returns without restoring the counter. Each extra pull pushes it further, and only a header refresh brings it back. Stepping it back by one in that branch keeps it at the last real page. A later pull then retries the right page if `totalPage` grows.

The load callback has the same drift. When the response isn't usable, the code shows "连接服务器失败" or does nothing, but `currentPage` has already moved. The next pull then asks for the page after the one that failed. I'll add a small helper that rolls the counter back. It only does so when `currentPage` still matches the page string the failed request was made for (`currentPage2`). If a header refresh or another pull has changed the counter in the meantime, blindly decrementing would corrupt it. I'll call it on both the server-failure branch and the outer else where the result is missing.

The adapter sets `timeView` only when `getBirth()` is non-empty. With view recycling, a row for a person with no birthday keeps the previous occupant's text. An explicit else that clears the text fixes it. The other fields are always assigned, so they don't need the same treatment.

Tests should cover several cases. Deleting after the list has been reordered or reloaded must send the id of the pressed person and remove only that entry. Pulling up repeatedly on the last page must toast each time while `currentPage` stays at `totalPage`. A failed load followed by a retry must request the same page number. A failure that arrives after the counter has already moved must leave the counter alone. Scrolling so that a row with a birthday is recycled for one without must show an empty birthday. I'll also update the comments near the delete thread and the footer refresh, because they describe the old behaviour.